The recorder activity has a cluster of robustness problems. It crashes on startup when external storage is unavailable, instead of showing the existing "storage card abnormal" toast. It leaks file streams when restoring saved user data fails partway. One failed image compression aborts the whole album import, and the album panel is then updated from a background thread. Each post-login path check leaves a timer thread behind. Every applet audio playback leaks the previous media player and its file stream. I want these paths to fail gracefully and stop leaking resources, without changing the normal behaviour.

In onCreate, packagePath is set by calling getExternalFilesDir(null).getAbsolutePath() directly. The very next statement checks packagePath for null and shows a toast. That check can never fire, because getExternalFilesDir returns null when storage isn't mounted, and the dereference throws first. I'll hold the File in a local and only take its path when it is non-null. That way the existing null check and toast become the real fallback. Whatever later uses packagePath probably still needs a look for null handling, but that is outside this fix.

The two restore blocks for UserHandle and User open an ObjectInputStream over a FileInputStream and close it only on the success path. A corrupt file, or a ClassNotFoundException from readObject, leaves the descriptor open. Also, if the ObjectInputStream constructor throws while reading the header, the inner FileInputStream is never referenced again. I'll declare both streams as resources in a try-with-resources block, so each closes independently even if the wrapper fails to construct. The outer catch blocks for IOException and ClassNotFoundException stay where they are.

In the album import thread, a failed compressBitmapToFile does a return. That drops every remaining image, and it also skips mDialog.dismiss(), so the progress dialog stays up forever. Changing it to continue skips only the bad picture, and because the loop simply moves to the next index, the later per-image bookkeeping is skipped for that entry too. After the loop, the code dismisses the dialog, shows albumPopWindow and toggles the bottom bar, all from inside a raw Thread. I'll post that block with runOnUiThread so the UI work runs on the main thread. conLists is only read there after the loop finishes, so handing it over is fine. If every image fails, showGuidePanel gets an empty list, and it is worth checking that it copes with that.

For result code 65296, a new Timer is created each time and never cancelled, and each Timer keeps its own thread alive. I'll create the Timer first as a final local, so the TimerTask can cancel it after calling presenter.checkCurrentPath(). The one-second delay stays the same.

The applet audio path replaces appletMediaPlayer with a new MediaPlayer without releasing the old one, so each invocation leaks native player resources. I'll release the previous player first if it is non-null. It is probably worth confirming that nothing else still holds a reference or expects callbacks from it. For local files, the FileInputStream passed through getFD() was never closed. setDataSource(FileDescriptor) duplicates the descriptor internally, so closing the stream right after it returns, via try-with-resources, is allowed. prepare() can stay outside that block.

Tests should cover these cases:
- A null getExternalFilesDir produces the toast and no crash.
- A truncated user cache file leaves no open stream and no exception escapes.
- An album with one uncompressible image still shows the remaining ones and dismisses the dialog on the main thread.
- Repeated 65296 results do not accumulate timer threads.
- Playing applet audio twice releases the first player.